The global challenge award view model is written against unclear placeholder types: an event stream class, a callback class, a consumer observer, single-letter lifecycle types and a lifecycle hook named `c`. It is hard to tell which Android lifecycle callback triggers a refresh, or what the subscriptions really are. The class should be expressed with the actual RxJava 3, AndroidX lifecycle and Kotlin runtime types. Its behaviour must not change: refresh on resume, on account events and on challenge refresh events from the bus, with every subscription tied to the view model's lifetime.

Today `GlobalChallengeAwardVM` extends `BaseViewModel` and implements an interface called `g_2`. It holds an `N_2` as its award live data, an `awardList` starting from `EmptyLists.EMPTY`, and subscribes in its constructor to three `EventStream` sources. The first is the bus filtered to `ChallengeUpdateEvent`, which goes through `observe` with a `ChallengeEventConsumer`. The second is `AccountSession.current.events`. The third is the bus filtered to `ChallengeRefreshEvent`. The last two are wired by hand with a `ConsumerObserver` built from an `AwardEventConsumer` and `Callbacks.EMPTY`, then registered through `addDisposable`. The lifecycle hook `c(E_2 owner)` null-checks the owner and calls `refreshChallenge`, which launches `RefreshChallengeTask` in the view model scope via `KotlinSupport.launch`.

None of these names says what it is. The usage fits RxJava 3 throughout: `ofType`, a subscribe that takes an observer that is also a disposable, and an empty consumer used as the error handler. The lifecycle side fits a default lifecycle observer whose hook receives a lifecycle owner, with a mutable live data beside it. I want the class to use `Observable`, `Consumer`, `Functions`, `LambdaObserver`, `DefaultLifecycleObserver`, `LifecycleOwner`, `MutableLiveData`, `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. Then anyone reading it knows the real contracts.

The hook is the part that needs the most care. `c` has to map to a specific `DefaultLifecycleObserver` method. The comment on the class says the state refreshes on a lifecycle callback, and I am taking that callback to be `onResume`. If that mapping is wrong, refreshes would fire at a different point, or never, because the default interface methods are no-ops. So I will check where this view model is added as a lifecycle observer, and confirm the resume timing matches what the screen expects.

For the two manual subscriptions I could route them through `observe` like the first one. I will keep the explicit observer instead, so this stays a type change and not a behavioural one. `LambdaObserver` needs all four callbacks. The old pair mapped to next and error, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That adds nothing new. The error callback stays the empty consumer, so errors on these streams are still dropped, as the existing comment says for account events. I am not changing that here.

Other code depends on names I am assuming. The bus field moves from `EventBus.stream` to `EventBus.subject`, and `AccountSession.current.events` must be typed as an RxJava `Observable`. `ChallengeEventConsumer` and `AwardEventConsumer` must implement the RxJava `Consumer`. `BaseViewModel.observe` and `addDisposable` must accept these types. `CommonUtils.launch` must keep the same parameters as the old launch helper, including the trailing flag `3`. Each of these still needs a look, since nothing else in the codebase is being edited alongside this class.

A test should pin down four things. Calling `onResume` with a lifecycle owner must trigger `refreshChallenge` and set `isRefreshing`. A null owner must still fail the parameter check. `awardList` must start empty. Emitting a `ChallengeRefreshEvent` or an account event must reach the matching `AwardEventConsumer`. Clearing the view model must dispose both `LambdaObserver` instances, so later emissions have no effect.